The Rx helpers in net.sydalor are written against unclear single-letter types and methods (j_2, p_2, c_2, d6, d4, b_2, a_2) instead of the real RxJava 2 API. Because of that they can't be read or tested. The helpers should use the standard RxJava/RxAndroid API so callers can compose them normally and tests can check the threading behaviour.

Today applySchedulers takes a j_2 and calls d6(b_2.c()) then d4(a_2.b()), returning a c_2. schedulerTransformer returns a p_2<T, T> that wraps it. The names say nothing, but the intent is probably the usual pattern: subscribe on the IO scheduler and observe on the Android main thread. I'll express that directly with Flowable, FlowableTransformer, Schedulers.io(), AndroidSchedulers.mainThread() and Publisher as the return type. I'm keeping the raw-typed applySchedulers signature rather than making it generic. That keeps the shape close to what callers already use, and the lambda in schedulerTransformer still fits FlowableTransformer.apply.

ResponseHandler uses the same placeholder types, so it has to move to the same names in one pass. Other callers also need a look. A Robolectric test should pin down that the upstream work runs on an RxCachedThreadScheduler thread and that values arrive on the main looper thread after idling it.